In the trip details screen, a train's displayed duration should be the time between its departure and arrival. A seeded train leaving at 08:00 and arriving at 10:02 must show 02:02. This must hold whatever time zone the phone is set to, for example Europe/Paris, so that users abroad or away from UTC see correct travel times.

The only change is in this test class, which I am extending. It already starts the app through StartApp.runStart, then idles the main looper until an expected text appears in the decor view. I want a guard on the train duration shown in details when the device is not on UTC. The likely cause of a wrong value is the duration being formatted as if it were a clock time, so the zone offset leaks in: with Paris at UTC+1, a 02:02 gap would show as 03:02. Whether the production formatter currently has this fault still needs a look; no production code changes alongside this test.

The test sets android.icu.util.TimeZone's default to Europe/Paris. That is the icu class, not java.util.TimeZone, so I should check it is the one the formatting path reads. In a finally block the test restores the old default so later tests are unaffected. It opens TravelActivity via createDetailsIntent for "seed-train-6611". Then it polls for up to five seconds until "Lyon Part-Dieu" appears, as the earlier test does for "The Plaza". Last, it asserts that "02:02" is among the texts.